On the creator wallet screen, the recharge icon has no product list to show. The wallet never asks the live-pay service which recharge products it sells. The recharge dialog should list the server's products, so a user can pick one and pay for it.

WalletRequests currently exposes getWalletInfo, which resolves the WalletApi through getWalletApi() and flatMaps it with a WalletInfoFunction. It also exposes the income list and withdraw calls. Nothing fetches recharge commodities, so the dialog behind the wallet card's icon has no data. I'm adding a getCommodities endpoint to WalletApi at the wallet/{userId}/commodities path, with the same header map as the other calls. WalletRequests gets a matching getProducts(userId) that returns CommonResponseResult<List<WalletProductInfo>>. It follows the same getWalletApi().flatMap shape and passes getRequestHeaders(). An inline anonymous Function is enough here, because the call only forwards userId and needs no separate class like WalletInfoFunction.

UserWalletActivity should call getProducts on io when it starts and store result.data in a product cache that the recharge icon reads. Errors just get printed. If the user taps the icon before the answer arrives, the cache is probably still empty, which is worth checking. The wallet test should stub two products, open the dialog and assert two grid items. It should then pick the second item, check that only its select mark is visible, and confirm that paying shows the loading text.